The foreign-city picker fragment hooks into pull-to-refresh through an interface named `f_2` and a callback `I(n6.f_2)`. These names say nothing about what they do, and they probably don't line up with the refresh library's public API. I want the fragment to implement the library's standard refresh listener by its real names, so the code reads clearly, stays consistent with the other refresh screens, and a pull still reloads the city lists.

Today `AirTicketBusinessCommonForeignCityFragment` implements `p6.f_2` and overrides `I(refreshLayout: n6.f_2)`, which just calls `initData()`. The comment above it is the only hint that this is the pull-to-refresh callback; the type and method names themselves are unclear. I'm renaming the same things in the domestic-city fragment and the order-list fragments, so this one should match. Those fragments move to SmartRefreshLayout's `OnRefreshListener` or `OnRefreshLoadMoreListener`, with the layout typed as `RefreshLayout`.

This screen only refreshes and never pages, so `OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)` fits better than the combined load-more listener the order lists need. I'll swap the `p6.f_2` import for `RefreshLayout` and `OnRefreshListener`, and leave the body exactly as it is: it still just calls `initData()`. I still need to look at where the fragment registers itself on its refresh layout and ends the refresh. Any such call that still uses an opaque method name has to move to the library's name too, or the override won't be invoked. A test should pin down that a pull on this screen triggers `initData()` once and reloads the city lists.